GeographyFiltersWidget subscribes to its view model's state every time it attaches to a window. Those subscriptions are only cleaned up when the fragment's view is destroyed, so a widget that detaches and reattaches piles up duplicate subscriptions and renders repeatedly. Each attach should leave exactly one active subscription, and detaching should stop rendering.

Right now onAttachedToWindow subscribes to viewModel.state with render and ties the subscription to the fragment's viewLifecycleOwner through disposeOnDestroy. The existing comment already admits that repeated attaches add subscriptions. In a RecyclerView, a ViewPager, or anywhere the widget is detached and reattached while the fragment view stays alive, every cycle leaves another live subscriber. Each state emission then calls render several times, and detached widgets keep rendering. Only view destruction clears them.

I'll keep a reference to the current subscription's dispose in a nullable field. On attach I dispose any previous one before subscribing. I also override onDetachedFromWindow to dispose and clear it before calling super. I keep disposeOnDestroy as a backstop in case detach never runs before the view lifecycle ends. Disposing twice should be harmless, but I still need to confirm that for this subscription type. A test should attach, detach and reattach the widget, then check that one emission triggers exactly one render and that nothing renders while the widget is detached.